The home screen activity calls several library methods under short one-letter names: `i` and `s` on Glide request builders, `c` on the navigation drawer, and `p`, `m` and `n` on the support action bar. These are not the names the public Glide, DrawerLayout and ActionBar APIs expose. As a result the activity does not build against the published libraries, and it is hard to tell what each call does. It should use the libraries' public methods and keep the same behaviour:

- a placeholder and a failure fallback for the profile image
- the drawer closing after a menu tap
- a back arrow in the toolbar on inner screens

Today the activity loads the profile image twice through Glide: once during setup and once later from a callback on `homePage.this`. Each time it builds a request, calls `i(R.drawable.progress_placeholder)`, then attaches a `RequestListener` via `s(...)`. That listener's `onLoadFailed` falls back to treating the stored string as a local image `Uri`. The menu-selection handler calls `drawer.c(8388611)`. Inner destinations call `p`, `m` and `n` on `getSupportActionBar()` with a left-arrow drawable and `true`. The meaning of these one-letter names is unclear from the code. Their arguments and positions match `placeholder`, `listener`, `closeDrawer`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I am mapping each call to that public method.

I am only renaming the calls. The arguments, the raw `(RequestBuilder)` casts, the listener bodies and the literal 8388611 stay as they are, so behaviour should not shift. I could swap the literal for `GravityCompat.START`. I am leaving it alone, though, to keep this a pure rename. The `img.equals("null")` guard and the `Uri` fallback are untouched.

The banner adapter had the same problem, with odd imports and one-letter Glide calls, and it has already had the matching cleanup. Other files probably do too and still need a look. Testing should pin down four things. The project compiles against the stock libraries. The placeholder appears while the avatar loads. A failed remote load still falls back to the local `Uri`. Tapping a drawer item closes the drawer, and non-top-level screens show the left-arrow up button.